Null checks on lambda receivers and constructor parameters go through `oa.b_2.A`, whose name says nothing about what it does. The codebase should use the standard Kotlin runtime null-parameter check everywhere, so readers see plainly that a non-null argument is being enforced.

`BorderDrawer.invoke` casts its argument to `q1.f0_2` and passes it to `oa.b_2.A` with the label "$this$onDrawWithContent". After that check it draws the content first, so the border ends up painted on top. The same `oa.b_2.A(value, name)` pattern shows up across many classes: `SwitchLambda`, `ApiServiceHolder`, `EnterExitTransform`, `AppDatabase_Impl` and others. In each case the call is plainly a non-null parameter assertion that carries the parameter's name, but the helper's name gives no hint of that.

I am replacing each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and adding the import, keeping the argument and the name string exactly as they are. I am not wrapping it in a local helper or using `Objects.requireNonNull`, because the Kotlin intrinsic is the well-known form of this check. I still need to confirm that `oa.b_2.A` behaves the same way, meaning it only checks for null and uses the name in its message. If it does, a test should pin down that passing null still throws and that the message names the parameter.